When a note is rendered to a JPEG for sharing, the text layout goes wrong in two ways. A line that already ends with a newline can be split again at one of its spaces, adding lines that should not be there. A note whose final line is a single character loses that character. The picture should show the note's lines exactly as written. Separately, the output file stream should always be closed, even when saving fails.

The wrapping loop in EditorRunnable runs `while(pos < strLen - 1)`. If only one character is left at the end, the loop stops before drawing it, so a trailing single character disappears. Inside the loop, breakText gives a length. I then scan that span for "\n" and, if I find one, set len to n + 1 and break. After that, the separator check still runs whenever pos + len < strLen. It looks at the character after the newline and probably backs len up to the last separator. That breaks a newline-ended line again at its space. I will run the loop while pos < strLen. I will also mark the line as ended by a newline and skip the separator check for such lines. Checking for the newline inside the separator logic would be messier. TextLine probably needs a field for this mark, which I should check. The mark may also be useful when drawing.

For the JPEG save, `bos` is local to the try block. If compress or flush throws, the stream is never closed. I will declare it before the try and close it in a finally. Closing a second time after a normal close does no harm. If the FileOutputStream constructor fails, `bos` is null, so that close is wrapped in a catch that ignores the error. A test should share two notes that should both be 41 lines: one whose lines contain spaces and that ends with "x", and one without spaces that ends with "xx". The test should assert that the two JPEGs have equal height.